The shuffle-mode handler in the audio player activity routes the service's playlist through a redundant holder variable, `playlistToSave`, that suggests a save step that never happens. Simplify it so it reads plainly, while toggling shuffle keeps behaving exactly as now.

Right now the handler declares `playlistToSave` as null. When `playbackService` is non-null it fetches the service's playlist into an inner local `servicePlaylist` and copies that into `playlistToSave`. After that, if it is non-null, it sets `shuffleMode` on it, and it calls `shuffle()` when the mode is `SHUFFLE` and either the activity's `playlist` is null or the service playlist's order differs per `hasSameOrder`. The extra local does nothing, and the name `playlistToSave` implies persistence that is not in this block.

I'll hoist `servicePlaylist` to the outer scope, assign it directly from `playbackService.getPlaylist()`, and use it in the following checks. I'm keeping the null checks as they are, both on the service and on the returned playlist, and the same shuffle condition. So the activity playlist gets shuffled first and the service playlist is reshuffled only if its order doesn't match or the activity playlist is null. Nothing else should need to change. A test should pin down that toggling to `SHUFFLE` still updates the service playlist's mode and ordering the same way, including when `playbackService` is null.